ScreenUtils, like several other UI classes in the app, passes bare integers to Android APIs. Examples are 128 for window flags, 8704 for system UI visibility, 0 for the navigation bar colour, 15 and 3 for the screen-size check, and 0 for the measure spec mode. A reader has to look each value up or trust a nearby comment to know what it means. These calls should read as the named framework constants they stand for. Behaviour must stay exactly the same, so that keep-screen-on, the light status bar, the transparent navigation bar, tablet detection and view snapshots all work as they do today.

Right now ScreenUtils works, but it is opaque. keepScreenOn and clearKeepScreenOn call addFlags(128) and clearFlags(128). The immersive helper calls setSystemUiVisibility(8704) and then setNavigationBarColor(0). isTablet masks screenLayout with 15 and compares the result with 3. The view-to-bitmap path measures an unmeasured view with makeMeasureSpec(0, 0) on both axes. Comments explain some of these values, but a comment can drift away from the value next to it, and the numbers alone say nothing.

I plan to swap each literal for the framework constant that has the same value. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 8704 becomes View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION OR'd with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, since 512 plus 8192 is 8704. 0 for the colour becomes Color.TRANSPARENT. 15 becomes Configuration.SCREENLAYOUT_SIZE_MASK and 3 becomes SCREENLAYOUT_SIZE_LARGE. The measure mode 0 becomes View.MeasureSpec.UNSPECIFIED. All of these are compile-time constants with identical values, so the compiled behaviour does not change. I considered wrapping these values in helper methods of our own, but the framework names already document themselves and are what Android developers recognise, so a second layer would only add indirection. I need imports for Configuration and Color. WindowManager and View must also resolve in this file, and I should check that they are already imported. The measure call already uses fully qualified android.view.View.MeasureSpec, so I will keep that form there.

The same cleanup belongs in the other classes that use literals this way. CommonJsBridge2 toggles keep-screen-on. StandardAssistantContainer sets 8704. ExitStudyRoomDialog and WebDialog use the window flags 67108864, 134217728 and 1024, setStyle(0) and requestWindowFeature(1). FixedRatioContainer, UHDILoadingView and WordGroupTabLayout build EXACTLY specs with 1073741824 and call applyDimension(1, ...). WordGroupTabLayout also switches on MeasureSpec modes, and its case labels need constant expressions; MeasureSpec.UNSPECIFIED and EXACTLY are static final ints, so they are valid labels. Several of those files need matching imports.

One edge case is the order of OR operands for the system UI flags, which does not matter because the result is a bitwise union. A unit test is of limited use because nothing changes at runtime. The most useful checks would assert that isTablet still returns true for SCREENLAYOUT_SIZE_LARGE and XLARGE and false for NORMAL, and that keepScreenOn sets exactly FLAG_KEEP_SCREEN_ON on the window's attributes. A clean build confirms that every constant resolves.